The hand-maintained protobuf-lite message classes, TtsResponse with its nested Metadata and several siblings, are written against the older lite runtime contract. After moving to the current protobuf-javalite runtime they no longer build, because they depend on dynamicMethod operations and helpers that runtime no longer provides. These classes need to compile and work on the current runtime while keeping the same wire format and observable behaviour. That means the same field numbers, parsing results, merge semantics and default instances, so that existing senders and receivers of these messages are unaffected.

Today each class's dynamicMethod handles IS_INITIALIZED by returning DEFAULT_INSTANCE and MAKE_IMMUTABLE by returning null. It also implements VISIT by hand, merging fields through a Visitor, and MERGE_FROM_STREAM as a tag loop over a CodedInputStream. The static initialiser calls makeImmutable on the default instance. The current lite runtime drives parsing, merging and equality from a per-message schema instead. It asks for that schema through BUILD_MESSAGE_INFO, and it tracks initialisation through GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. The old constants and the visitor machinery are the reason these files stop compiling.

I could keep the hand-written visitor and stream logic and route it through new hooks, but the runtime offers no such entry point. So for both Metadata and TtsResponse I drop VISIT and MERGE_FROM_STREAM and return newMessageInfo(DEFAULT_INSTANCE, info, objects) from BUILD_MESSAGE_INFO. For Metadata the objects array names language_, text_, sourceEvent_ and resultId_. For TtsResponse it names type_, typeCase_, id_ and Metadata.class. Neither message has required fields, so GET_MEMOIZED_IS_INITIALIZED returns (byte) 1 and SET_MEMOIZED_IS_INITIALIZED returns null. Every case now returns or throws, so the trailing return DEFAULT_INSTANCE after the switch becomes unreachable and has to go. The default instances are registered with GeneratedMessageLite.registerDefaultInstance in place of makeImmutable, because the runtime probably looks them up by class. Each class also gets its own private memoizedSerializedSize initialised to -1. The existing getSerializedSize probably reads that field, and the base class probably no longer exposes it to subclasses.

The info string has to agree exactly with the field numbers and types the old parser used. For TtsResponse that is field 1 as an int32 id, fields 2 to 4 as the Metadata, bytes and bool members of the oneof. For Metadata it is fields 1 to 4 as strings. I will check the string against those numbers and the order of the objects array rather than trust it by eye. A mismatch would quietly change what gets parsed.

The behaviour I need to keep comes from the removed code. Strings were read with readStringRequireUtf8, so invalid UTF-8 failed the parse. A repeated scalar or string tag let the later value win. A negative id read through readInt32 came back as the same value. A second metadata field on the wire merged into the one already held, while data or end simply replaced whatever member was set. Merging an id of 0 or an empty string kept the existing value, and an unset oneof in the other message left ours alone. The schema runtime is expected to behave this way for proto3 fields, but each point is worth confirming. The old parse also wrapped failures in a RuntimeException carrying the unfinished message. That path disappears, and callers relying on that exact exception shape need a look.

The same migration has to be applied to AnalyticsRequest, MdeLinked, Message and the other lite classes built the same way, each with its own memoized field and message info. Several comments, such as the ones saying a non-null result signals initialisation or that the default instance is made immutable, will describe the old mechanism. They should be reworded. The now-unused imports, such as CodedInputStream, ExtensionRegistryLite and IOException, should be checked and removed where nothing else uses them.

Tests should round-trip each message through toByteArray and parseFrom. They should cover a negative id, each oneof member, invalid UTF-8 in a Metadata string being rejected, and two metadata fields on the wire merging. They should also confirm that mergeFrom keeps non-empty strings and the existing oneof case when the other side is empty or unset. Finally, getDefaultInstance should return the registered instance with nothing set.